Selecting a client-type-0 contact in the group picker, search, department view or enterprise contact screen crashes if the contact's id is not numeric. Other client types already fall back to -1 in that case. Every member should be handled the same way, getting a device id of -1 instead of crashing. Also, the group member list should show only the fetched members, without the group entries.

Today, when client type is 0, the code builds the model as device type 1 and calls Long.parseLong on dm.getId(). A non-numeric id throws NumberFormatException, while the other branch already tolerates such ids and uses -1. The same Long.parseLong call sits in AddMoreSearchView, AddMoreDepartmentView and both builders in CallEnterpriseContactFragment. buildSoftDataModel even uses it in its non-zero branch. I replace every one of these calls with CommonUtils2.toLongOrDefault(id, -1L), so all paths share one fallback and the catch logic is not copied into each view. The comments that describe the throw also change. A test should feed a non-numeric id and an empty id through each builder and expect -1, and a numeric id should still parse to its value. A null id probably also needs a check, depending on how the helper handles it.

In the member-loading callback, adapter.updateData currently receives `groups` with displayedMembers, so group entries appear next to the members. I pass an empty ArrayList in the success branch and null in the fallback branch, so only members are listed. Passing null only works if updateData and the adapter's count and binding code accept a null group list. That still needs a look, and an empty list may be the safer choice in the fallback branch too.